The history screen misbehaves in three ways. Its toolbar never shows the back/up arrow, although the code asks for one. When a banner ad fails, AdMob and Audience Network keep handing over to each other for as long as both fail, so failures repeat without end. Deleting an image the server refuses, such as an HTTP 404 for an unknown deletehash, still removes the row from the list and the database as if it worked. I want the up arrow shown and a single fallback attempt. A refused delete should show the error message and leave the row in place.

In `onCreate` the toolbar gets its title, and then `getSupportActionBar()` is checked before `setSupportActionBar(toolbar)` has been called. The null check therefore probably always skips, and `setDisplayHomeAsUpEnabled` never runs. Moving `setSupportActionBar` up to just after `setTitle` fixes this without touching the rest of the ordering. The comment below about Realm, presenter and adapter order concerns other calls, so I leave those alone. The banner listeners have a different problem. `onAdFailedToLoad` calls `loadBannerFAN(fanId, id)` and the FAN `onError` calls `loadBannerAdmob(admobId, id)`, each passing its own network's id along as the fallback. If both networks fail and both enable flags stay on, they bounce back and forth without end.

For the ads, I keep the fallback but make it one-shot. Each listener falls back only when the other network's id is non-empty (`TextUtils.isEmpty`), and it passes `""` as the next fallback id. The next loader then has nothing to hand back to. An alternative would be a retry counter field, but the empty-id guard fits the existing signatures and needs no extra state. MainActivity gets the same treatment so both screens behave alike. I need to check that `TextUtils` is imported here.

For delete, Retrofit calls `onResponse` for any HTTP status, so a 404 currently goes down the success path and removes the row. I check `response.isSuccessful()` first and route failures to `onFailure(call, null)`, which reuses the existing error path instead of duplicating it. Because the throwable is null, I must make sure `onFailure` does not dereference it. A test should seed Realm with one photo whose deletehash the test server rejects, then confirm the delete dialog. It should then assert the toast "ERROR. Cannot delete image. Try again later", that the adapter still holds one item, and that Realm still holds one `PhotoObject`.